The session interactor now exposes the current user id as a nullable property rather than a getter method. The order-details destination resolver still calls the old getter, so it no longer compiles. It should read the property instead, with the same null-comparison behaviour as before.

The resolver reads the session user id in two places. Once is at the top of the destination logic, where it feeds the friend-to-friend predicates. The other is in the friend pick-up branch, where it decides whether to show "you" or the pick-up user's name. Both call getSessionUserIdValue(), and that method has been replaced by the sessionUserIdValue property. The header and data-process delegates are being moved to the property in the same way. Switching to the property is the direct fix. Wrapping it in a local helper to keep the old call shape would only add indirection.

The value can still be null. As the existing comment says, a null session id equals any point whose user or id is null. Reading the property keeps that equality exactly as it is, and I am not changing the semantics here. A test should check that a null session id still matches a pick-up with a null user id and gives the "you" text. It should also check that with a real id, a different user's name is shown.